In the heart-rate month view, paging between months is unreliable. After moving back and forth across months, especially around daylight-saving changes, the view can start on the wrong day or hour. Daily readings can then show up one bar off, or on the wrong date. Also, after switching from a longer month to a shorter one, the last day's bar from the earlier month can stay on the chart. Each month should start exactly on its first local day and show only its own data. Each reading should sit on the bar for its calendar day.

Right now `changeTimeStap` moves the month by adding or subtracting a number of days times 24 × 3600 seconds. Going forward it uses `getDaysOfMonth(currentTimeStap)`, and going back it uses the length of the month holding `currentTimeStap - 1`. This assumes every day is exactly 86400 seconds long. When a month contains a daylight-saving transition, the result lands an hour before or after local midnight. That error carries into later steps, so `currentTimeStap` stops pointing at the local start of the month.

`updataView` has the same assumption. It finds each summary's slot by dividing `getBt_time() - currentTimeStap` by 3600 * 24. Once the start has drifted, or a 23- or 25-hour day falls inside the month, a reading can land in the neighbouring slot. It can even get a negative index if the summary is earlier than the start.

I'll let `Calendar` do the date arithmetic. I'll set it from `currentTimeStap * 1000`, add plus or minus one `Calendar.MONTH`, and convert back to seconds. I prefer this to patching the day-count maths, because the local time of day stays fixed and the calendar handles month lengths and DST itself. For the slot index, I'll read `DAY_OF_MONTH` from a `Calendar` set to the summary's time and subtract one. That ties each reading to its local date and no longer depends on `currentTimeStap` being exact.

The clearing loop currently only resets the first `getDaysOfMonth(currentTimeStap)` entries of `min`, `max`, `minClone` and so on. Moving from a 31-day month to a 30-day month therefore leaves stale values in the last slot. I'll clear all `timeIntervalNum` slots instead, which is probably the full array length. One edge case: `Calendar.add` clamps the day when the start day is past the end of the new month, so this relies on `currentTimeStap` really being the first of the month. The caller still needs a look to confirm that. Everything uses the default time zone, so the bucketing now follows local dates.

Tests should check several things. Stepping back from 1 March should land on 1 February at local midnight. Stepping forward and back across the DST months should leave the time at midnight. A summary on the 3rd should map to index 2, including late in the day around a DST switch. And moving from a 31-day month to a shorter one should leave no value in the 31st slot.